The model classes such as PomodoroSession and Note do their constructor null checks and string equality through a project-local `runtime.Intrinsics` helper. Its methods are named `e` and `a`, which tells a reader nothing, and the doc comments have to spell out what each one does. The goal is for these classes to use the standard Kotlin JVM runtime helpers under their usual, readable names. Behaviour should stay the same: the same null checks on the same parameters, the same equality semantics in `equals`, and the same default-skipping in serialization. That makes the models easier to read and review.

In PomodoroSession, the constructor passes `uid`, `title` and `taskId` to `Intrinsics.e` together with each parameter's name before storing anything. The serializer's `deserialize` does the same for `decoder`, and `serialize` does it for `encoder` and for the session value under the name "value". `equals` compares the three strings with `Intrinsics.a` and the primitives with `!=`, stopping at the first mismatch. In `serialize`, `Intrinsics.a` decides whether `uid` equals a fresh `AbstractValueDecoder.newUpperUuid()` and whether `title` and `taskId` equal "". If a value matches and `output.y` does not force it, that property is not written. Note follows the same pattern with its own fields, and so do its `copy$default` path and its `equals`.

The problem is the helper itself, not the logic. `runtime.Intrinsics` is a local class with single-letter method names, so every call site needs a comment to explain it. The comments already describe `e` as a parameter null check and `a` as an equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I plan to swap the import and rename the calls in place. I also need to update the doc comments and inline comments that name the old methods, so they stay accurate.

The code suggests two other routes. I could keep the local class and give its methods proper names. That still leaves a shim to maintain that duplicates the standard runtime. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` takes a message rather than a parameter name and throws with different text. Using the Kotlin helpers keeps the call shape identical (value plus name string), so the change is a mechanical rename. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. That is probably the case, but I haven't verified it.

The edge cases I care about are nulls and exception details. `areEqual` is null-safe on both sides. That matters most in Note, where `drawing`, `strokes` and `pages` are never null-checked and may hold null. I need to look at `runtime.Intrinsics.a` to be sure it treated null the same way, because otherwise `equals` would quietly change. For the null checks, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old `e` threw a different exception type or message, any caller or test that inspects it would notice. The serializer's default-skipping does not change, since it only depends on the boolean result of the equality check.

Beyond this file, Note and the other model classes need the same swap. I should then search for any remaining users of `runtime.Intrinsics`. If none are left, that class can probably be deleted, but only after that check. Nothing in the constructor semantics changes: `endDate` is still not related to `startDate`, and `focusSeconds` is still not bounded.

The tests should pin down the following:
- Passing null for `uid`, `title` or `taskId` to the PomodoroSession constructor throws a NullPointerException that mentions the parameter name.
- `equals` returns false when any one of the eight properties differs, and true for identical copies.
- For Note, `equals` handles null `drawing`, `strokes` and `pages` on either side.
- A serialize round trip omits `title` and `taskId` when they are "" and not forced, and they come back with those defaults when read.